ResultCallbackListener is an interface, so every request callback in the app has to implement all of its methods itself, and there is no place to put behaviour or state that every callback should share. It should become a base class that callbacks extend. Every existing callback across the app (video details, comments, likes, city lists, search, store views and the upload test) must keep compiling and delivering onSubscribe, onNext, onError and onComplete as it does today.

Each caller builds its callback as `object : ResultCallbackListener<T>` and passes it to HttpMethodManger.getInstances().start or keeps it in a local such as observer, RespCall or listener. In this activity that covers VideoInfoResp, VideoCommentListResp, AddVideoCommentResp and LikeVideoResp. The form without parentheses only works while the type is an interface. Once ResultCallbackListener is an abstract or open class, Kotlin requires every anonymous subclass to call its constructor, so each site needs `()` on the supertype. The callback bodies stay the same: loadingDialog.show in onSubscribe, the dismiss calls, the HttpResultCallback.onError forwarding.

I could keep the interface and add default method bodies, but an interface cannot hold instance state, so a class is the better fit for shared handling. It is probably also why some callers, such as CommentLikeManager and StoreFragmentLocationManager, can leave out overrides. The change has to reach every implementer in the project, including the FileTest listener. Any Java code still needs a look: `implements` must become `extends`. Any lambda or SAM-style use of the listener also stops compiling and needs checking. The main check is that the project compiles. A test should confirm that a listener passed to start still gets onNext on success and onError on failure, and that the overrides in the subclasses still run.